Typing a ten-digit number into the psych calculator's DFT or Thinner field, or into the salt calculator's S, P or V fields, breaks the calculation because the value does not fit in an int. These inputs should be accepted and a sensible result shown instead of failing.

Right now both text watchers, RdPsychToolEditChangedListener and RdSaltToolEditChangedListener, and both view holders read whole-number input with Integer.parseInt. A value such as 9999999999 is past the int range, so parseInt throws. Switching those reads to Long.parseLong keeps the existing flow and only widens the range. SV and A are already parsed as floats and can stay that way.

Widening the parse is not enough for the WFT result. resultVal is a float, and Math.round(float) returns an int, so a large result would be clamped. Casting to double first makes Math.round return a long. The arithmetic itself stays in float, so the test's expected WFT of 18918918144 is the float-rounded figure, not the exact quotient. The salt result formatting probably needs the same check. The tests should enter ten digits into DFT and into salt V and pin the exact displayed strings. I also need to update the SV comment that still says DFT and Thinner use parseInt.